The reader's data manager does not build against the current chapter page model. It asks each chapter for its page list and each page for its start offset through calls the model does not provide. The reader's screens also reach the manager through an `instance` accessor that does not exist yet. The goal is for the page-position lookup, the page count and the current page's lines to compile and behave as before, so the reader opens and paginates again.

Today `ReaderDataManager` reads pages through `separated.getPagerListInfo()` and `chapterPager.getPagerOffset()`. `ChapterSeparated` is a data class holding `chapter` and `pagerList`, and `ChapterPager` holds `offset`. Those getter forms probably don't resolve, which is what breaks the manager. The position update also puts `?: return position` after the page-list call. Once the list comes from a non-null `ArrayList` property, that elvis branch can never run, so I'll drop it rather than keep an always-false check. The position update still bails out earlier if the chapter's separated data is missing from `cache`.

I could rename every call site to use `pagerList` and `offset` directly. The reader's screens, though, are written against `pagerListInfo`, `pagerOffset`, `isLastPage` and `ReaderDataManager.instance`. So I'll give the model classes read-only computed properties under those names and switch the manager to property syntax. I'll also add `val instance get() = this` on the object, matching how `ReaderStatus` exposes the same names.

The lookup logic stays as it is. The reverse iteration with a strict `off > pagerOffset` comparison must still map offsets as its comment says: 700 → 1, 500 → 0, 0 → -1 for pages at 0, 500 and 1000. `getCurrentLines` must still return null when `pageIndex()` is at or beyond the list size. Tests should pin both of those behaviours, plus the page count passed to `updatePageCount`.